The shared settings and layout code in the guitar views is hard to read because the names say the wrong thing. `Settings.value` holds the horizontal screen extent while `Settings.screenWidth` holds the vertical one. `mode` and `screenCode` are really background offsets. `soundEnabled` gates the score marks, and `chordModeEnabled` and `gameModeEnabled` mean something other than their names. In ViewPlay, the note release call passes a field named as a velocity where a channel goes. Each name should say what the value means, so the code can be maintained without tracing every use. Behaviour must not change.

ViewPlay reads a handful of global fields from Settings, and almost none of them mean what they say. In onMeasure, `Settings.value` is compared with `Settings.screenWidth` as horizontal over vertical. The background rect runs from 0 to `Settings.value` across and ends at `Settings.screenWidth` down. So `value` is the screen width and `screenWidth` is the screen height. The letterbox offsets are just as odd. `Settings.mode` is written as the top offset when the image is wider than the screen, and `Settings.screenCode` is the left offset otherwise. The string Y positions add `mode`, and the string rects and fret X positions add `screenCode`. The long comment above that block already has to explain this mapping, which shows the names no longer carry the meaning.

The boolean flags have the same problem. `soundEnabled` only decides whether score marks are added in the note handler and drawn in onDraw, so it is really a score toggle. `chordModeEnabled` selects the behaviour where pins stay until a second tap toggles them off and `pinFretsTouch` is used. That is the multi-touch behaviour. `gameModeEnabled` lets a fret tap also sound the string instead of only setting a pin. In Settings, `freeModeEnabled`, `selectedMode`, `boughtSongs` and `unlockedSongs` are also misnamed, and ViewHexian reads the last of these as the selected series for its "P1:" label. I rename all of these to screenWidth and screenHeight, backgroundLeft and backgroundTop, scoreEnabled, multiTouchEnabled, pinEnabled, shakeEnabled, selectedTone, selectedChords and selectedSeries.

The trickiest part is the width/height swap. Renaming `value` to `screenWidth` reuses a name that currently means height. Any reader I miss would silently compile against the wrong dimension instead of failing. So I update every reader of the old `screenWidth` as part of the same step. That includes the `textPaint` and `notePaint` sizes here, which use the vertical extent and so become `screenHeight/20`. ViewHexian's `screenHeight/24` and the background fitting in ViewStrings and ViewHexian get the same treatment. I also need to check the code that fills these fields at startup, which probably assigns the display dimensions. It has to keep width and height in the right places, or every layout shifts.

The release call in ViewPlay passes `noteVelocity` as its second argument and `AnimationTiming.DEFAULT_DURATION` as its third. I rename the field to `noteChannel` because it fills the channel slot. The holder class is renamed from AnimationTiming to Constants, and the third argument takes its velocity name, STRUM_VELOCITY. The intent is that the passed value stays the same. I still need to confirm that the constant carries the value the old one did and that `defaultMode` moves with it. The class is referenced from Settings and probably elsewhere, so every import needs updating.

I considered keeping the old fields and adding accessor methods with clear names. That would leave two names for each value and mutable statics that can be written under either one. A straight rename is simpler, and the compiler catches most stale references. Renaming only the view code is not enough, because the offsets are written in several views' layout code and shared through Settings.

A test should pin the layout math. An 800x480 background on a 1280x720 screen should give a bgRect of (40,0,1240,720) and a left offset of 40. A wider image should set only the top offset. With multi-touch off, clearPins should still zero `pinFrets`, and score marks should appear only when the score flag is set. A few comments still say "screenCode 40" and still describe "value 1280 and screenWidth 720", so they need another look.